ViewUtils has several differently named helpers that do the same job. Putting an int into a format-argument array is done by setIntAt, setFormatArg, fillArgs and setBoxedInt. The same is true of reading an int value and of some other small utilities. Call sites should use one consistent name for each operation, so that callers are easier to read and maintain.

Today the IGTV drafts observer, in case 3, reads the draft count with ViewUtils.getIntValue(obj). It then writes that count into a one-slot formatArgs array with ViewUtils.setIntAt before calling getQuantityString for igtv_drafts_bulk_discard. Other call sites do exactly that with setFormatArg, fillArgs or setBoxedInt. The cause is plain duplication of helpers. The fix is to settle on one name per operation: putInt for writing an int into the array, and indexOf for this int read. I am keeping the existing argument order (array, value, index) so that every caller only changes the name.

The same renaming reaches InboxRowFactory, ProfileShopAdapter (isGateEnabled becomes isExperimentEnabled, getDefaultFlag becomes defaultFlagValue), DirectMessageStringExtractor (createIllegalState becomes illegalState) and the HeadmojiSticker builder (newStringBuilder becomes newBuilder). Further files probably need the same treatment, and ViewUtils itself still needs a look to confirm that the merged helpers behave the same way.

Behaviour should not change. A test should pin that, for a count above zero, the discard label uses the plural string with that number, and that showDiscard stays false when the count is zero or less.